The album screen's binding constructors name their view parameters generically (backImage, emptyLayout, albumList, titleText, hintText), while the fields they fill are called ivBack, llEmpty, rvAlbumList, tvSelectCount and ivAlbumFinish. Two of the mismatches are misleading. The parameter names should match the fields, so the positional wiring is easy to check.

Right now ActivityMyAlbumBindingImpl passes its five views to the ActivityMyAlbumBinding constructor by position. The parent then assigns them to fields whose names differ from the parameters. The generic names are easy to misread. titleText lands in tvSelectCount, and hintText lands in ivAlbumFinish, which is a TextView despite its iv prefix. The parent also sets a second field, rvPictures, to the same RecyclerView as rvAlbumList. That duplicate is being dropped from the parent, so any caller still reading rvPictures needs a look and should move to rvAlbumList. The parent's super call also loses its (Object) cast.

I'm renaming the Impl's parameters to match the field names and keeping their order, because the positional order has to match the superclass. I'm not reordering them to look more logical, since that would silently swap which view goes into which field. Behaviour stays the same. A test should check that each field of a built binding holds the view passed in its own slot.